The offline-scan helpers for order 9001 live only inside the uploads test class: scanning units into the send-leg scanner with the network off, and opening the "Sending Order" pending list. Another test class under the same shared base needs them too, to check that a second upload batch after a first one handles only its own units. Copying the helpers there would duplicate setup that has to stay in step. They should be usable by every uploads test class, so each can reproduce the same offline scenario.

Right now `UploadsTest` declares three package-private statics: the constant `ORDER` ("9001", the order whose box 9 of BU already holds 10), the helper `scanOffline`, and the helper `pendingSends`. `scanOffline` opens the send scanner, turns the network off, and scans each code into its box. It presses "continue" between codes and "exit" after the last, waits for each row to be stored, checks the no-network toast and that the scanner is finishing, then turns the network back on. `pendingSends` goes through the drawer to Pending Uploads, picks entry 4 and waits for the expected row count. `UploadsRulesTest` also extends `UploadsBase`, but it cannot see these helpers because they belong to a sibling class.

I am moving all three into `UploadsBase` and making the helpers `protected`. Every piece they call (`sendScanner`, `scanInto`, `submit`, `row`, `network`, `awaitToast`, `drawer`, `pick`, `rows`) is already reachable from the base class, since the subclasses used them without qualification. Probably they are declared there or in `OrdersTestBase`. `scanOffline` needs `assertTrue`, so the base gains that static import. `UploadsTest` loses its copies and its now-unused `OrderScannerACtivity` import. Its existing tests keep working against the inherited versions, because the names and signatures stay the same.

The new rules test relies on `pendingSends` returning the live activity. After a second `scanOffline` it waits for that same list to show one new row. So the helper must leave the screen open rather than finish it. The test should pin down that the second upload marks only BBUAA90063 as uploaded. BBUAA90062 should keep its "Box contains 10 units!" failure and its warehouse of 101.